Screens call a home-grown NavControllerFinder to pop the back stack, but several copies live in different packages with different method names (find versus findNavController). We want every screen, starting with the sign-up form, to use the standard AndroidX lookup instead, so there is one consistent way to reach the NavController.

In SignUpFormController, two paths end with NavControllerFinder.find(fragment).popBackStack(): one right after the analytics tracking call, the other after showing a dialog with dialogArgs. Other screens import the same-named helper from navigation, navhost, app.navhost or navhelpers, and call either find or findNavController. That spread is the problem. The helpers are probably thin wrappers around NavHostFragment.findNavController, but I still need to check each one for extra behaviour, such as special handling of bottom sheets or a fallback when no NavHost is found. Calling the AndroidX method directly removes the indirection, and nothing new has to be written or kept in sync.

The change here is an import swap plus the two call sites. Each call still pops once with popBackStack(). The other callers in the auth, seller and step-up flows move the same way. That includes inclusive pops, canNavigate guards, and the places where a fragment result or savedStateHandle value is set before popping, and all of those keep their order. Once nothing imports the old helpers, they can go. A test should check that both SignUpFormController paths pop exactly one entry, including when the fragment is shown in a bottom sheet.